Pages that require a login are served by the CMS front-end controller, which hands any denied visit to a user filter. When no such filter is configured, the controller has nothing to delegate to, and a member-only page does not get a clean refusal. Visitors to a login-only page should get a 401 with a "please log in" message whenever no filter is available. A site test should cover this case.

In CmsWebCtrl, the render path computes the relative view path and asks fSer.isAccessAllowed(viewPath, modelType). If that returns false, it calls userFilter.onAccessDenied(request, response) right away and returns null when the filter refuses. Nothing checks whether userFilter is set. In a deployment without a filter, that call is made on a null reference. The request probably fails with a generic error rather than a clear refusal. It should not fall through to rendering.

My plan is to guard before delegating. I'll use ValidationUtils.isNotEmpty(401, "请先登录.", userFilter), which fits how the project already reports validation failures with a code and message. I'll also extend the comment to say that a missing filter means denial. Quietly skipping the filter and rendering the page would be the wrong default for a protected page, so I won't do that. The case where a filter exists stays as it is: it still decides, and a refusal still returns null. I still need to check how the 401 from ValidationUtils reaches the response status.

For the test in CmsSiteTest, I'll autowire CmsWebCtrl and use ReflectionTestUtils to read the userFilter field and set it to null. Then I'll request /c/member.html without a session and assert a 401 status. A finally block restores the original filter so the other tests, such as the one expecting a redirect to /a/login, are not affected.